The class registry does not compile. Several of its imports and class references point at packages where those classes no longer live. This affects ResultCallback, WebViewActivity, JsBridge and AnalyticsManager. Each reference should resolve to the class's current location so the registry builds and lists the right classes again.

ClassRegistry imports a long list of classes and names some of them directly in a class array. A few of these references are stale. ResultCallback is imported from com.ad.sdk, while the neighbouring game SDK types such as PageEndTask, OrderPayTask and ResultPostingCallback come from com.game.sdk. WebViewActivity is imported from com.web and JsBridge from com.telvirix. The array also names AnalyticsManager by its fully qualified path under com.talmetec.dispatch. These classes have probably moved as part of a wider package reorganisation. The registry now points at packages that no longer hold them, or at the wrong same-named class.

I will point each reference at the class's current home. ResultCallback goes to com.game.sdk. WebViewActivity goes to com.melvemex. JsBridge is now a nested class, com.melvemex.WebViewActivity.JsBridge. AnalyticsManager goes to com.sdk.analytics.dispatch, and it keeps its fully qualified form in the array, probably to avoid a simple-name clash. I will not add aliases or keep the old packages around, since the registry should reflect the real locations. Because JsBridge is nested, it has to be accessible from this package. I still need to check that nothing else in the project imports the old paths. The build compiling is the main check, together with a test that the registry's class list loads without errors.